Some product listing screens have no "viewed" analytics event to report, yet every listing view model is forced to supply one. Listings should be able to declare that they have no viewed event, so nothing is logged for them, while listings that do have one keep logging it as today.

Today `ProductListingViewModel` declares `getViewedEvent(): Event` as an abstract function with a non-null return, so every subclass must build some event. It also declares `getParentViewSource()`, which the paging code calls for each product passed to `convertToUiModel`. I am turning both into abstract read-only properties. `viewedEvent` becomes `Event?`, so a subclass can return null when the screen has nothing meaningful to report. Moving `parentViewSource` to the same property form keeps the two contracts consistent. The alternative is to keep the functions and only widen the return type, but the values carry no work or arguments, so properties read better.

Every subclass has to change. `BrandProductListingViewModel` overrides `viewedEvent` with a custom getter, so it still builds a fresh `MarketplaceBrandViewedEvent` from `brandId` on each read. That also sidesteps initialization-order problems that an eager initializer could hit if the base class read the property early. Whatever logs the event, probably the screen that owns the view model, still needs a look and now has to skip logging when the event is null. A test should check two things: a listing that returns null logs nothing, and the brand listing still logs its event with the right `brandId`.